Logging to a file does not work on current Android versions. Opening the app's "logs" directory fails, so output silently falls back to logcat, and the log-size cleanup likely fails for the same reason. Log files should be written to the app's own directory and cleaned up reliably.

When bLog2File is set, ALog opens its log file under FhApplication.appContext.getDir("logs", Context.MODE_WORLD_READABLE). On Android 7.0 (API 24) and later, that mode makes the platform throw a SecurityException. In the open path, the catch turns this into a silent fallback to logcat for every later call, so no log file is ever written. delAllIfTotalMoreThanOneMillion calls getDir with the same mode, so it probably fails too. I still need to check whether its callers catch that.

The fix is to request the directory with Context.MODE_PRIVATE in both places. The directory name "logs" stays the same, so the same location is used and existing files are still counted and cleaned up by the one-megabyte check. Both call sites must change together. If only the writer's call changes, the cleanup still fails while the writer works, and the directory can grow without limit.

A test should enable file logging, log something, and check that a file appears in the logs directory. It should also run the cleanup method and check that it completes without throwing.